The question-and-answer data classes spell the acronym in all capitals: the question bean, the answer bean and the question-list response. Most of the codebase instead writes acronyms as ordinary words in camel case, so these names stand out and are awkward to read alongside it. Please rename these types to that convention, so that "QA" is written as "Qa". Update every place that uses them, including the room's question list, the "my questions" list, their adapter, presenters, contracts and the question-detail response. The app must build and behave exactly as it does now.

In the room's question-and-answer fragment, QAQuestionBean is everywhere. It is the element type of dataSet. It is the footer item that getQAQuestioinListSuccessful builds when cursor is empty, marked with isQakQuestionFooter. It is the item that onRecyclerViewItemClick reads, and it is what refreshListDataItem matches by id before copying answer_num and follow_num. The success callback takes a QAQuestionListResponse. Neither name has a behavioural problem. The only issue is that the all-caps acronym breaks the camel-case convention for class names, and these types are shared widely.

I am renaming only the types: QaQuestionBean, QaAnswerBean and QaQuestionListResponse. The method names getQAQuestioinListSuccessful, getQAQuestioinListFail and getMyQAQuestionListSuccessful stay as they are, including the misspelling. So do QAQuestioinDetailResponse and the presenter's getQAQuestioinList call. They are also off-convention, but they form the contract between the views and the presenters. Renaming them would spread the change into interface signatures and overrides, and mixing a type rename with a method rename makes the change harder to review. I will leave them for a separate pass.

A class rename affects everything that refers to the class. In the files I know about, that means this fragment and its QuestionAndAnswerListRecyclerAdapter, which also uses QaAnswerBean for the first answer. It also means MyQuestionAndAnswerListActivity, both contract interfaces, QuestionAndAnswerListPresenter with its BusinessCallback type argument, and the data field of QAQuestioinDetailResponse. The bean and response source files need the rename themselves, and there is probably a presenter for the "my questions" list that needs the same treatment. Field names such as id, answer_num, follow_num, answers and isQakQuestionFooter stay the same, so JSON mapping of the responses should be unaffected. I still need to check whether any keep rules or reflection refer to these classes by their fully qualified name. A stale rule there would only fail in a minified release build.

A practical edge case is that this is a case-only rename of files. On a case-insensitive filesystem, a plain rename can leave version control tracking the old file name, and the build then fails on a machine where case matters. I will move each file through an intermediate name, or use an explicit move, so the change is recorded. I will also search the whole project for any remaining occurrence of the old identifiers, including tests and layout or data-binding references.

Verification is mostly the compiler, because any missed reference breaks the build. Beyond that, the existing behaviour should stay covered. When cursor is empty, the list is cleared and a single footer item is added. refreshListDataItem copies only answer_num and follow_num onto the item whose id matches. The adapter reports the footer view type for the footer item. Any existing tests that build these beans need their imports updated, and they should pass unchanged.